The loading-screen and Adjust callback lambdas return a project-local `UnitResult.INSTANCE` as their "no value" result instead of the standard Kotlin `Unit`. Callers that expect Kotlin's unit value get a different object. These lambdas should return the standard Kotlin unit value throughout.

`AdjustCallback.invoke` takes four untyped arguments. It first binds a local `unit` to `UnitResult.INSTANCE`, then reads `viewModel` and `mode` and casts the first argument to `String`. That local is probably what the method hands back when it finishes. The related suspending lambdas (`ConfigHandler`, `AdjustInitAction`, `StartLoadingAction` and others) do the same thing in two places, or three in `AdjustInitAction`. They pass `UnitResult.INSTANCE` into `invokeSuspend`, and they return it at the end. Code written against Kotlin's function types expects `kotlin.Unit.INSTANCE`, so a separate singleton does not match that contract.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere rather than wrap or alias `UnitResult`. That keeps one unit identity across the project. Doing it in every lambda at once avoids leaving some of them mixed. Other uses of `UnitResult` still need a look. A test should check that invoking `AdjustCallback`, and a suspending lambda such as `AdjustInitAction`, returns exactly `Unit.INSTANCE`.